The button names in the main window and the names the click dispatcher compares against are typed twice as separate string literals. The code even warns that they must match exactly or a click silently does nothing, yet nothing enforces it, and a single typo breaks a tool with no error. The file-copy worker has the same problem: its three copy modes are the bare numbers 0, 1 and 2, and their meaning lives only in a comment. I want each name and mode defined once, shared by every place that uses it, with current behaviour unchanged.

Today `MainFrame` builds each tool button and calls `setName` with a literal such as "listfile", "copyfile", "regex", "cron", "sendkpi", "sendsyslog" or "time_util". It then attaches a `ToolActionListener`, which reads `btn.getName()` and runs an `equals` chain against the same literals to pick which dialog to open. The two sides are tied only by matching spelling. A comment above the list-file button says so directly: the name is the key and must match exactly, or the click does nothing. That fails silently. A mismatch compiles, runs and leaves a dead button. `CopyFileProc.doCopyFile` does a similar thing with an int `mode`. 1 means date subfolders, 0 keeps the original structure, and 2 flattens it. Those numbers are set from the radio buttons and then tested in the recursion and in the destination-folder choice.

The fix I want is one shared home for these values in the util package, next to `ToolUtil`. It would be a `ToolConst` class with `public static final` fields. The String fields are for the button names: `LISTFILE`, `COPYFILE`, `RENAMEFILE`, `REPLACEFILE`, `REGEX`, `CRON`, `SENDKPI`, `SENDSYSLOG`, `TIME_UTIL`, `UDP_SERVER` and `UDP_CLEINT`. The int fields are for the copy modes: `SAVEORIGN`, `REMAKEDIR` and `DELETEORIGN`. Both `MainFrame` and `ToolActionListener` then refer to the same field, so a misspelt field fails at compile time instead of producing a dead button. I also considered switching to action commands, or an enum for the copy mode. Either one would touch more code and change how the dispatcher identifies buttons. Plain constants keep the `getName`/`equals` mechanism and the int comparisons exactly as they are, so behaviour cannot drift.

The values must stay identical to today's literals. Nothing else should change. In particular, the UDP client name is spelt "udpCleint". Why it is spelt that way is unclear, but I keep the string as it is and name the field `UDP_CLEINT` to match. These UDP buttons are disabled, have no listener, and have no branch in the dispatcher. I still route them through the constants so every `setName` call in the frame is consistent. The two placeholder buttons in the test panel, `btnUdpServerT` and `btnUdpClientT`, reuse those same names. The comment notes that this is harmless because they are disabled and never dispatched. Using the constants keeps that situation unchanged.

For the copy modes, the default stays the date-folder mode (`REMAKEDIR`, value 1). The radio checks keep their order: save-original first, then delete-original, then remake. The inline comment should describe the modes by constant name rather than by number. In the recursion, `mode == ToolConst.SAVEORIGN` decides whether to create and descend into a same-named subfolder. In the file branch, `mode == ToolConst.REMAKEDIR` decides whether to append the yyyy_MM_dd folder. Both are direct substitutions for the current 0 and 1 checks. The flatten mode still falls through to the shared `destDir`.

Three files need edits: the frame, the listener and the copy worker, each gaining an import of the new class. The new class also has to be created. I should search the project for any other code that reads these button names or mode numbers as literals and might still need converting.

A test should pin down three things. First, every enabled button with a listener in the frame has a name that one branch of `ToolActionListener` accepts. Second, the constant values equal the literals used today, including "udpCleint" and "time_util". Third, the copy-mode fields keep their numeric values 0, 1 and 2, so the folder-layout logic in `doCopyFile` behaves exactly as before.